When the withdraw detail list fragment's view is destroyed and rebuilt (for example, returning from the back stack), the list loses its loaded content or has the last page appended again. The list should come back exactly as it was, with no duplicated items.

The view setup builds a fresh WithdrawDetailListAdapter on every call, so a recreated view gets an empty adapter. Meanwhile withdrawDetailListVM.itemLiveData is observed with viewLifecycleOwner, so the new observer immediately receives the last value again. If that value has isLoadMore set, its itemList is appended once more. Otherwise it is probably treated as a fresh load. Either way the rebuilt view does not match what the user saw before. The adapter's data belongs to the fragment instance, not to the view, so I keep the existing adapter when one is already there and only attach it to the new RecyclerView.

With the old adapter kept, the replayed LiveData value has to be ignored. I remember the last handled emission and skip it by reference identity (===). A new load always posts a new object, so real updates still go through. I don't use a single-shot event wrapper because that would mean changing the ViewModel too. A test should recreate the view after a load-more and check that the item count stays the same, and that the next load still appends.